Each test class knocks out the backend in its own way: a "down/" route, a "gone/" route, or an unreachable port. Each then has to restore CommonFunction.api itself, through an @After method or try/finally blocks. The goal is one shared way to make the backend fail, with every test starting against the working stub server, so no test can leak a broken api into the next one.

Today AccountJobsTest has a private serverDown() that points CommonFunction.api at the api string plus "down/", and it relies on an @After serverBack() to restore the api. PlanJobsTest and RidesJobsTest save the api, switch it to "gone/" or a dead port, and restore it in finally blocks. UnreachedScreensTest hard-codes a dead localhost address. All of these do the same thing by hand. If one test forgets to restore the api, or a new test copies the pattern wrongly, later tests fail in confusing ways.

I'll have TestServer.get() reset CommonFunction.api to the real api string on every call, not only when it starts the server. I'll move serverDown() into TestApp, so any test can call it and no cleanup is needed. Because every test probably begins by calling TestServer.get(), the @After hook and all the try/finally restores can go. A helper such as failsOnTheWay, which keeps working after the failure, calls TestServer.get() again to bring the backend back. In this file I delete serverBack, the local serverDown and the unused After import. The tests should still see the "something went wrong" toast when the backend is down, and the tests after them should find the api back to normal.